When a teacher message row is reused while scrolling, it can keep the previous message's playback state (stop button, stale remaining time) instead of showing that message's own idle state. A message whose duration is a decimal, such as "12.5", also crashes the idle display. Each bound row should start idle and show its own remaining time.

Right now onBindViewHolder calls holder.initialize(messageBean) and stops there. The code that shows the play button, hides the stop button and writes the remaining time to teacherMessagePlaybackTimeRemaining, probably in resetView, does not run on every bind. So a recycled holder can keep the last message's playing state. I call resetView(holder) right after initialize, not before it, because the reset reads item.message, and that only refers to the new message once initialize has set item. Calling it first would show the previous message's duration.

That reset also parses the duration with Long.valueOf. This throws on decimal strings, which updateClock accepts. Switching to Float.valueOf matches how updateClock reads durations. The cast to int truncates (duration + 1), so "12.5" gives 13 seconds, and whole-number durations give the same value as before. Strings that are not numbers still throw. A test should bind a holder that is playing to a new message and check the play button and time, and bind a message with a decimal duration and check it does not crash.